The workbook export task is hard to follow and hard to call from the settings page. Its constructor takes opaque types: a custom app context, an unexplained progress type, and two settings repositories with confusingly similar names, one of them standing in for the notification settings. Each sheet step is chosen by a bare number with a null placeholder, so nothing says which data goes into which sheet. The export should take an ordinary Android context, a simple integer progress callback and the properly named repositories, with each step saying plainly what it exports. Sheet order and progress weights stay the same.

Right now ExportWorkbookTask builds a StepProgressRunner from seven SheetSpec entries. The weights are 45, 30, 5, 5, 5, 5 and 5. The first six wrap StatisticsRefresher(workbook, repository, null, kind), where kind runs from 2 to 7 and picks behaviour inside the refresher. The last wraps WorkbookWriter(appContext, uri, workbook, null). The constructor asks for AppContext, mx1 for progress, and a SettingsRepository that is really the notification settings store next to a SettingsRepository2. The settings page is becoming a SettingsFragment that builds NotificationsSettingsRepository and SettingsRepository from the database and has a Context. It cannot hand over these types cleanly. The numeric kind also hides which sheet a step produces.

I'll change the constructor to take Context, NotificationsSettingsRepository, (Int) -> Unit and SettingsRepository. MainActivity now lives in the activity package, so its import follows. Each step becomes a trailing lambda that calls a named method on a fresh StatisticsRefresher: importHistory, importAchievements, importCosts, importNotes, importSettings and importNotificationsSettings. Each call gets the workbook, the repository and the step's progress. The code already hints at another route: keep the kind integers and fix only the types, the way NotificationsSettingsViewModel still does. I'd rather not, because named calls make a wrong pairing of repository and sheet visible where it is written. WorkbookWriter drops its null slot and takes only context, uri and workbook, acting as the suspend step directly. SheetSpec must accept a suspending lambda over StepProgress, which I still need to confirm. The appContext and uri used in the body probably come from activityContext and fileUri, and that needs a look.

Callers such as the settings fragment's export launcher must pass a plain lambda for progress. A test should pin down the sheet order, that the weights still total 100 so the callback ends at 100, and that each sheet comes from the right repository.